The analytics tracking APIs are being renamed: `trackContentLaunch` and `trackShare` now take differently named parameters. The main view model has to keep compiling and keep reporting notification launches with the renamed argument. Its constructor should also stop being public outside the module.

When `intent.launchSource` is `LaunchSource.NOTIFICATION`, `MainViewModel` calls `commonAnalytics.trackContentLaunch`, passing `contentId = intent.getContentId()` and the launch source. The named argument in that call must now be `contentID`. Kotlin named arguments have to match the declared parameter name, so this call site breaks once the tracker side is renamed. The share receiver is being updated in the same way: `ShareEvent` fields move to `category`, `contentId`, `contentSource`, `value`, `shareApplication` and `linkData`, and `trackShare` now takes `shareArgs`. I keep named arguments rather than switching to positional ones, so the call stays readable and a reordering cannot silently swap values.

I am also making the constructor `internal`. Instances should come from inside the module, probably through a factory or DI, and no outside caller should build one directly. Any such caller still needs checking. A test should verify that a notification-sourced intent calls `trackContentLaunch` with the intent's content id and `LaunchSource.NOTIFICATION`, and that other launch sources do not.